LibraryLayoutDependenciesFactory assembles the library-layout PrinoTiaDependencies from sixteen bindings, but it names the activity binding with the unclear type `d_2` and takes `Factory`, `Preconditions` and `Provider` from the packages `gs` and `ws`. These do not line up with the real AndroidX and Dagger/javax.inject types. Neighbouring factories in the same dependency graph are moving to the real types. This factory has to follow so the graph keeps compiling and the activity binding has one consistent type everywhere. The outcome is a factory written against `AppCompatActivity`, Dagger's `Factory`/`Preconditions` and javax.inject's `Provider`.

Right now this factory imports `androidx.appcompat.app.d_2`, `gs.Factory`, `gs.Preconditions` and `ws.Provider`. The activity appears as `Provider<d_2>` in three places: the field, the constructor and `create`. It appears as a bare `d_2` parameter in the static `providePrinoTiaDependencies`. Nothing in the file explains what `d_2` is. The `gs` and `ws` packages are just as unclear. Any code that gives this factory a `Provider<AppCompatActivity>` or a `javax.inject.Provider` will not type-check against it.

The other factories in the graph are being moved to `dagger.internal.Factory`, `dagger.internal.Preconditions`, `javax.inject.Provider` and `AppCompatActivity`. Examples are CommonComposePrinoTiaFactory in this same package, SettingsPageFragmentNavigatorFactory, HomeToolbarFactory, ViewModelStoreFactory and SavedStateRegistryFactory. If this file kept the old names, the shared activity binding would be typed one way here and another way there. The component wiring would then break. So I switch the three imports to the Dagger and javax packages and import `AppCompatActivity` directly.

Some sibling files spell out `androidx.appcompat.app.AppCompatActivity` in full. HomeToolbarFactory does this, and its comment mentions a clash over a simple name. In this file nothing else is named `AppCompatActivity`, so a plain import is cleaner. This file already uses simple names for `Factory`, `Preconditions` and `Provider`, so only the import targets change. The class still implements `Factory<PrinoTiaDependencies>`.

The other fifteen bindings (`Application`, `PrinoTiaFragment`, the subcomponents, `AnalyticsTracker` and the rest) keep their types. The real change is the activity type in the field, the constructor, `create` and `providePrinoTiaDependencies`. Whatever calls the static provider, or builds this factory, still needs a look. Every such caller must now pass an `AppCompatActivity` and a `javax.inject.Provider`.

The same check applies to `LibraryLayoutPrinoTiaDependenciesModule`. The activity parameter it receives from the static provider must accept `AppCompatActivity`.

The main check is that the module compiles with the whole component. A small test should build the factory with stub providers, including a `Provider<AppCompatActivity>`. It should then confirm that `get()` hands the activity from that provider to the module unchanged.